The event and venue models are being reshaped so that their field names follow the API naming (image, bannerImage, starRank). The event card's tap handler still calls the old image accessors. It has to keep opening the details screen with the right picture after the rename: the event's image, or the venue's image when the event has none.

The click handler in EventCardAdapter builds the image URL for EventDetailsActivity.start from eventVenue.event.getImageUrl(). When that is empty it falls back to eventVenue.venue.getImageUrl(). It passes the card's RoundedImageView and its current corner radius so the details screen starts from that image. The new Event and Venue models expose getImage() instead, so the old calls no longer match. I am only switching the condition and both sides of the ternary to getImage() and leaving the fallback logic, the TextUtils.isEmpty check and the transition arguments as they are. I am not adding a compatibility alias, because the other adapters and ViewBindings move to the new names in the same change.

The edge case stays the same. An empty or null event image still falls back to the venue image, which may itself be empty. A test should check that the details screen gets the event image when there is one and the venue image otherwise. I still need to search for any remaining getImageUrl, getIconUrl or getCoverUrl callers.